Every HBM door renderer repeats the same steps: draw the frame boxes, then push the pose, slide one moving part by the clamped progress, draw it, and pop. The vehicle door also duplicates the fire door's geometry outright. Collapse this repetition so each door only states its own parts and travel, and the shared motion is kept in one place.

The vault door renderer picks its skin sprite and draws FRAME_BOXES with submitBoxes. It then pushes the pose, translates along x by Math.clamp(progress, 0f, 1f), draws PLUG, and pops. The secure access, QE containment and fire door renderers do the same thing, moving along y by 2.0, 2.25 or 2.75. The only differences are which box moves and how far, so the repeated push, translate, submit and pop can go into one helper on the shared base class. It takes the frame list, the moving box, an x and y travel, and the raw progress. The clamp to 0..1 must stay inside the helper. Otherwise a progress past the ends would send the plug beyond x 0.25..1.25 at 0.25, or beyond its full-open spot.

The vault is the only door whose moving part travels along x, so the helper needs the x component and cannot be a y-only lift. For the vault I pass 1.0 and 0.0. The comment about the plug's collision at progress 0.25 still holds, and I keep it. The vehicle door should reuse the fire door's frame, panel and render bounds rather than keep its own copies. A test should check that the vault's moving box is offset by the clamped progress along x only, at 0, 0.25, 1 and out-of-range values, with the frame never moving.